Reading contacts from the SIM card fails today. The SIM's contact list has its own simple columns, a name and one number per row, but the SIM reader looks for the regular address-book columns and then tries to look up phone numbers that way, so it breaks on real SIM data. I want the SIM contacts returned with their names and numbers, like the phone contacts. Separately, copying a cached file into an output stream must not leave the file open afterwards. Leaked handles pile up and can keep a cache file from being deleted.

PhoneUtil.getPhoneSimContacts queries content://icc/adn but treats each row as an address-book contact. It reads the name with getColumnIndexOrThrow on ContactsContract.Contacts.DISPLAY_NAME and reads PHOTO_URI. It checks HAS_PHONE_NUMBER and then runs a second query against CommonDataKinds.Phone by contact id. SIM rows carry name, number, emails and _id, so the DISPLAY_NAME lookup throws before any contact is built. Even if it did not throw, a SIM row's _id has nothing to do with the phone data table, so the follow-up lookup is meaningless.

The fix is to read the SIM's own columns. The name comes from "name", and the single "number" goes into phoneNumbers. The _id read can stay, because Contacts._ID is "_id". I considered keeping the phone-table lookup as a fallback, but it can only return wrong or empty numbers for SIM ids, so I am dropping it along with the photo field. The comment should also say that these rows hold their own columns. A null number would probably still be added as-is, and emails are ignored for now.

In DeviceTest, the fake Contacts provider needs to answer the "icc" authority with a cursor in the SIM's column layout, holding one row for "Bo" with "555-0200". It is registered through ShadowContentResolver.registerProviderInternal, and the test asserts the name and the "[555-0200]" list. For the cache, I want to pin down that cache.loadFile("cache.bin", copy) writes "bytes" into a ByteArrayOutputStream. I also want to check that the file is no longer open afterwards, using the isOpen helper, which scans /proc/self/fd. The stream-copy path probably needs a look to make sure it closes its input, and that check must run before the delete.